The square post detail screen repeats code that the topic and activity detail screens also carry. Each has its own copy of comment paging, the error toast shown when a request fails, the "all replies" dialog, opening a user profile, opening the image pager, showing the keyboard for a reply, and loading avatars and images with rounded corners. The copies have to be fixed one by one and can drift apart. I want the square detail screen to use one shared version of these behaviours. What the user sees and how the screen behaves must not change.

Today ActivitySquareContentDetail extends ActivityListViewBase and implements View.OnClickListener. It handles a lot by itself. When a get_comments message arrives, it clears mDisList on page 0 and appends the data. It sets mLoadMore and mLoadCountIs15 when the page is full of PageSize items, and moves PageIndex forward in that case. Then it notifies the adapter and ends both refresh indicators. On a failed request it does several things: it turns refresh back on through MyApp, dismisses the loading view, ends the pull refresh if mListView exists, and shows a toast with the server's message and code. For the 6027 reply list it parses PubComment[] into mChildList and then builds or reuses a Dialog. That Dialog holds a ListView backed by AdapterCommon, which uses ItemViewTwoReply. The activity and topic detail screens have the same blocks almost line for line.

So I plan to put these shared pieces in one abstract base between ActivityListViewBase and the detail screens. The base owns the child dialog state and dismisses it in onDestroy. It also offers helpers for paging a list, reporting a request error, showing and trimming the reply dialog, opening a profile, opening the image pager and showing the keyboard. This screen then extends that base and keeps only what is its own. I could have added these helpers to ActivityListViewBase itself, but plain list screens have no reply dialog or comment paging, so a separate detail base keeps that class small. The paging helper takes the list, the data and the adapter as arguments and does not reach for mDisList. That way the activity screen can use it for comments and keep its own member paging.

Avatar and picture loading is another repeated block. It reads the cache, falls back to loadDrawable with an ImageCallback, and for the avatar rounds the bitmap with ImageUtil.toRoundCorner. I want one loader call that takes a corner radius: 5 for the avatar, and 0 for the pictures in the post, which are not rounded today. I need to check that a radius of 0 really skips rounding. The view tag is still set to the url before the call, so any check the loader does against that tag works as before.

In request() there is a split: the item-less doRequest overload is used when item is null, and the overload with item otherwise. I want to always pass item. Before doing that I have to check in HttpDataEngine that a null item through the longer overload behaves exactly like the shorter one. The callback here compares item and removes it from lists, so a null must not cause trouble there.

Other changes follow from this. The Dialog, ListView, Bitmap, InputMethodManager, ImageCallback, ImageUtil, ImagePagerActivity and ActivityMoreOtherProfile imports go away. This screen's own onDestroy keeps calling super and removing its HTTP callback, and it drops the dialog dismissal because the base now does that. The local openProfile and showChildDialog also go away, so existing callers of openProfile must resolve to the base with the same meaning, including the early return for a negative id. The activity and topic detail screens move to the same base in the same change.

Tests should pin down the paging rules: page 0 replaces the list, later pages append, and PageIndex moves forward only on a full page. They should check that a failed numeric request (not 4401) still turns refresh back on and shows the server's toast. They should check that a 6027 response fills the reply dialog with PubComment rows, and that deleting a reply through 6029 removes it from the dialog and reloads the comments. Finally, the avatar should come out rounded and the post pictures should not.